The CSI comment dialog has a confirm button, but its view binding gives screen code no way to reach it. Only the root, the comment text area and the title are exposed. The dialog code therefore cannot attach a click handler or change the button's state without looking the view up by hand. The binding should expose the dialog's primary button the same way the rating dialog's binding already exposes its buttons. Binding should also fail clearly if that view is missing from the layout.

Today DialogCsiCommentBinding holds the LinearLayout root, a YasnoTextAreaView called textAreaComment and a MaterialTextView called textTitle. Its bind method looks each id up in turn inside a labelled missingId block. A missing view breaks out of the block, and the method throws a NullPointerException that names the resource. The layout has a primary button that the comment dialog needs, probably to submit the comment. The binding has no field for it, so callers cannot reach it through the binding. DialogCsiRatingBinding already exposes primaryButton as a MaterialButton, and the comment dialog should follow the same pattern.

I will add a public final MaterialButton primaryButton field and take it as the second constructor argument, keeping the alphabetical field order the class already uses. bind will look up R.id.primaryButton first, before textAreaComment, and pass it into the constructor. It is tempting to make the button optional and return null when it is absent. I would rather treat it like every other id. A layout that lacks it then fails at bind time with the resource name, not later in a click handler. That means the layout must really declare a MaterialButton with the primaryButton id; I still need to check that.

The constructor signature changes, so anything that calls it directly will break. I need to search for callers, though most code probably goes through bind or inflate. A test should inflate the layout and check that primaryButton is not null. It should also check that binding a root without that id throws a NullPointerException whose message contains "Missing required view with ID: " and the primaryButton resource name.